BitmapFont.measureChar gives the wrong width for text that contains an icon marker. The marker is followed by an entry holding the icon's frame, which drawText reads as part of the icon and does not draw. measureChar instead measures that frame entry as if it were a character, so the result no longer matches what drawText draws. It should skip that entry.

Right now measureChar treats -1, -2 and -3 the same way: each adds super.scrollOffset, which is the space width. It then moves on to the next entry. After a -3 icon marker, that next entry is the frame value (frame + 271, in the form drawText reads it). measureChar looks that value up as a glyph width on the font's page, so a bogus width gets added. The fix is to keep counting the marker itself as one space width, then advance i once more when c is -3, so the frame entry is consumed without being measured. A -3 as the last entry makes the increment run past end, and the loop simply stops. I also extend the Javadoc to say the frame entry is not measured.

TextRenderer has the matching bug, where its check tests ' ' instead of '&'. I'm fixing that alongside this. The test loads a tiny page with 'a' at width 5 and 'b' at width 7, so the space is 6. It then measures a, -3, 271, b and expects 18. To hand the font bytes, StartTest.useFiles needs to accept byte arrays as well as strings.